In the train ticket list, the seat line for each train only gets filled in when a train has one to four seat types. A train with no seat entries, or with more than four, gets no new text. Because the views are recycled, the row then keeps the seat text of whatever train it showed before, which is wrong and misleading. Every train should show all its seat types as "name:count张", separated by spaces. A train with no seats should show "无票".

In onBindViewHolder I read trainSeat from the row's getTrainSeats().getTrainSeat(). When it is non-null, I set holder.tvZuowei through a chain of hard-coded branches for sizes 1, 2, 3 and 4, each joining "seatName:remainder张" with single spaces. The comment above says it plainly: an empty list, or one longer than four, sets no text. Since RecyclerView reuses holders, tvZuowei keeps the previous row's seats. That is the bug. The null case goes to a separate else branch, which I leave alone.

I could just add a fifth hard-coded branch, but that only moves the limit. Rewriting the whole chain as one loop would be cleaner. To keep this change small and sure, I leave the existing one-to-four branches as they are and add two cases after them. The first catches an empty list and shows "无票". The second is a catch-all for everything else. It builds the string with a StringBuilder, puts a space before every entry except the first, and uses the same "name:count张" format. Its output then matches what the fixed branches would produce for the same items. With these two cases, every non-null list sets the text, so no stale value can stay. I also update the comment to describe the new behaviour.

A test should bind a holder with four seats and then rebind it with an empty list, and check that it shows "无票" and not the old text. It should bind five or more seats and check that every entry appears in order, joined by single spaces, with no leading or trailing space. It should also confirm that the one-to-four cases are unchanged.